If copying a routed response body to the client fails partway, for example because the client disconnects or the target's stream errors, the channel to the target host is never handed back. Channels leak on every failed copy. The channel should always be released, whether the copy succeeds or fails.

Right now the router copies the target's response with Streams.copy, using the content length the target declared, and then calls response.flushBuffer(). Only after both does it clear keep-alive with channel.setKeepAlive(false) and return the channel through Channels.putChannel(host, null, channel). If the copy or the flush throws, the exception skips both release calls, so the channel is never returned. Moving the release into a finally block around the copy and flush fixes this. I could release inside a catch and rethrow, but that duplicates the release and misses any throwable the catch does not name, while finally covers every exit path.

The exception should still propagate, so return true stays on the success path only. Keep-alive is cleared in both cases, which matters more on failure because the stream may be half-read. What putChannel does with a channel that is not kept alive probably needs a look. The second HTTPRouter has the same copy-then-release shape and needs the same fix. A test should use an input stream that throws mid-copy and check three things: putChannel is still called, keep-alive is false, and the original exception reaches the caller.